The web detail screen, the activity that shows a web page with its own back, forward and close buttons, no longer builds. It still points at an inset helper, a view binding, a locale wrapper and a custom-tabs helper that are named or placed differently in the rest of the app. It must compile again and behave as before. With back allowed it shows back, and forward once the page can go forward. Without it, it shows only close. Links it cannot handle still open in a browser tab. Until it builds, anything that opens this screen is blocked.

Right now the activity inflates a BSWebDetailBinding and drives three toolbar buttons through btnBack, btnForward and btnClose. When allowBack is true, back is visible, forward and close are hidden, and forward is later shown from onPageFinished only if the WebView can go forward. When allowBack is false, only close is visible, and it calls finishWithResult. The window-inset handling calls a top-level setInsetForView. Links the WebView should not load are sent to CustomTabsHelper inside runCatching, and a failure is logged as "CustomTabsIntent failed".

None of those references matches what the rest of the project now provides. The inset helper is a member of WindowInsetsUtil, not a top-level function. The layout this screen uses generates WebViewBinding, whose button ids are backButton, forwardButton and closeButton; titleText keeps its name. LocaleContextWrapper is in app.core, not in me. The custom-tabs helper under s is gone. The log message already names CustomTabsIntent, so the intent was always the AndroidX CustomTabsIntent builder. Its Builder().build().launchUrl(context, uri) chain is the same call the helper was used with, so the launch logic does not change.

I could add a layout or an alias that brings back the old binding and button names, or keep a thin wrapper under the old helper package. That would only hide the drift and leave two names for the same thing. Pointing the activity at the real binding, the real utility object and the library class keeps it in line with its siblings. Each replacement is a rename, not a change in behaviour. I am keeping the toolbar branching, the click handlers (handleBack, goForward, finishWithResult) and the forward-visibility check in onPageFinished exactly as they are.

Some related changes need checking along with this. EnterpriseLoginJavascriptInterface now declares SaveLv1QuoteToken with a nullable tempUserId. This activity implements that interface, so its override probably has to take String? and cope with a null id. That may mean skipping the save or logging, depending on what the body does; I still need to look at it. The onCreate code that uses LocaleContextWrapper, likely in attachBaseContext, should only need the new import, but I'll confirm the constructor or factory it calls still exists in app.core. The Gradle module also needs the androidx.browser dependency to resolve CustomTabsIntent, and I still need to check that it is there.

There are a few edge cases to watch. setInsetForView(binding.root) is called with a lambda whose receiver sets topMargin. The WindowInsetsUtil version must take the same receiver type, probably margin layout params, or the block won't compile. The WebViewBinding layout must actually contain titleText and all three buttons, or the binding accessors won't exist. The null-button setup in each branch, setOnClickListener(null), has to carry over unchanged so that hidden buttons never fire.

To test this, the first check is simply that the module builds. Beyond that, an instrumented or Robolectric test should launch the activity with allowBack true and assert back visible and forward and close gone. It should then load a second page, navigate back, and assert forward becomes visible after onPageFinished. With allowBack false, only close should be visible, and tapping it should finish with a result. A test of the external-link path should make launchUrl fail and check that the activity logs the failure and does not crash.